The favorites list screen no longer builds against the current presenter and listener APIs. The routine presenter now exposes the selected routine and the routine being edited as properties, and the favorite-item and lightstrip listeners have changed which parameters may be null. The screen should compile against these APIs and keep behaving exactly as it does now.

Right now `onItemClicked` and `onItemTrigger` take `type: FavoriteType?`, and `onPropertyClicked` takes a non-null `LightstripEditableProperties`. The listener interfaces now declare `type` as non-null and `editableProperties` as nullable. A Kotlin override must match the declared parameter types exactly, so these three signatures must follow the interfaces. The routine branch calls `ftRoutinePresenter.setSelectedRoutine(item)` and `setCurrentEditingRoutine(item)`. Now that `selectedRoutine` and `currentEditingRoutine` are properties, Kotlin callers have to assign them directly; the setter-method form is not available from Kotlin. The other routine screens are making the same move to `currentEditingRoutine = ...`, so this one should match them.

Nothing else in the bodies needs to change. With `type` non-null, the `when` and the `type == FavoriteType.Routine && id != null` check behave as before; only the null case is gone. `onPropertyClicked` already ignores `editableProperties` and passes `LightstripEditableProperties.power`, so a null argument does no harm. I should still check whether the `when` has an `else` or null branch that is now pointless. A test should confirm three things. Clicking a routine favorite sets the selected routine and the routine being edited to the same item. Triggering a routine with a non-null id still starts the routine. A lightstrip property click still applies only the power value, including when `editableProperties` is null.